When the city chooser is cancelled while its province or city request is still pending, the late reply still runs. It fails or misbehaves with no activity, and the toast has nothing to attach to. Picking a province can also leave stale cities in the list, so the city spinner shows the wrong entries. Late replies to a dismissed chooser should be ignored, and the city list should show only the chosen province's cities.

CityCallBack's onSuccess and onFailure run whenever the network reply arrives, even after the chooser fragment is dismissed. At that point fragment.getActivity() is null. The success path goes on to fill lists for a dead fragment, and the failure path hands null to Toast.makeText. The straightforward fix is to check getActivity() first in both callbacks and return early. I also need the same check in ProvinceCallBack, which has the same pattern. I put the check after super, and in ProvinceCallBack after the logging, so the base class bookkeeping still happens. I prefer this to cancelling requests in the fragment's teardown, which would need hooks into the HTTP client.

A related problem is in ProvinceSelectListener. It only clears cityList when a real city was chosen before. Otherwise the next CityCallBack appends after rows left over from an earlier province. So cityList should be emptied on every province pick, while selectedCity and selectedCityItem are still reset only in the existing case. The test should cancel the chooser before its reply arrives, reopen it, and check that the city count matches each province on its own. For example, picking position 1 then position 3 should give 2 cities, then 3, with no carry-over.